ChartContainer, the callback that re-invokes MessageBubble with its captured arguments, still imports and uses the Compose runtime's Composer and the Compose UI Modifier directly. The rest of the module is moving off these framework types onto its own project-level abstractions. This class should follow so the module stays consistent.

Right now ChartContainer stores its modifier as androidx Modifier and casts the incoming composer argument in invoke to androidx Composer before forwarding everything to ComposeUiHelpers2.MessageBubble. Other classes in the module are being switched the same way. ItemLayoutContent, ComposableLambda2 and SwitchLambda drop their androidx imports and use in-project types such as UiModifier plus various composer types. So this class becomes the odd one out and will probably stop lining up with MessageBubble's signature once that changes too.

I retype the field and constructor parameter to UiModifier and cast composerArg to ComposerScope, which is what ItemLayoutContent uses. Then I drop both imports. The flag handling stays as it is: ChangedFlags.update(changedBits | 1). I still need to check that MessageBubble accepts UiModifier and ComposerScope and that whoever constructs ChartContainer now passes a UiModifier. The sibling files don't agree on one composer type (ComposerScope, ComposeContext, UiComposer), so I should confirm which one MessageBubble expects. A compile of the module is the main check. Beyond that, a test could confirm invoke still forwards every captured argument and the forced bit.